The public methods on EdgeLabelItem have names like A_4, i_3, i_4, A, n and a. Worse, a is overloaded for both stream writing and reading and also for text painting, so a caller cannot tell what a method does without reading its body. The NodeDelegate subclass has to override the same opaque names. Please give these methods names that say what they do: resetting the model parameter, toggling visibility, writing and reading the label, painting background, text and outline, and checking for an icon. Behaviour must stay the same, and NodeDelegate must keep forwarding to, or refusing, exactly what it does today.

EdgeLabelItem exposes several methods whose names carry no meaning. A_4 sets the value to null so the model places the label at its default position. i_3 flips visibility. i_4 reports whether an icon is set. The name a covers three methods: writing text, position, offset and visibility to an ObjectOutputStream, reading them back from an ObjectInputStream, and painting text in a box. A and n fill the background and draw the outline. NodeDelegate overrides each one. Most of them forward to LabelWrapper.getOriginal(owner). The three box-painting methods throw UnsupportedOperationException, because only paint(Graphics2D) paints, through the original label.

I am renaming these methods, not wrapping them with aliases. Keeping the old names next to new ones would leave two entry points and keep the overload confusion around a. The new names are resetModelParameter, toggleVisibility, hasIcon, write, read, paintBackground, paintText and paintOutline. They also split the three a overloads into distinct names. The Javadoc in EdgeLabelItem that says "Reads what a(ObjectOutputStream) wrote" has to follow the rename. In NodeDelegate, the comment about "the two overloads below" no longer fits once the paint methods have different names, so it becomes "the two methods below". Each override keeps its @Override annotation, so the compiler will flag any override I miss. Callers elsewhere in the project probably use the old names, and I still need to find and update them.

No behaviour should change. A test should pin down three things. The delegate's write and read still go through the original label, and a round trip reproduces text, position, offset and visibility. toggleVisibility, resetModelParameter and hasIcon on the delegate act on the original. paintBackground, paintText and paintOutline on the delegate still throw UnsupportedOperationException.